The view binding classes for the search-result, channel and profile-header layouts look up their child views through R.ViewIds. They should use the standard R.id constants that the rest of the project's resources use. As things stand these bindings depend on a nonstandard ID holder, which can break the build or leave the bindings out of step with the layout IDs. Each binding should resolve the same views, in the same order, from the normal resource ID class.

Each bind method, for example in ItemSearchResultRoomBinding, runs a labeled missingId block. Before each lookup it sets id to the next view's identifier, then calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null. That way id names the first missing view when the error is reported. Right now those identifiers come from R.ViewIds. The conventional class is R.id, and it is probably what the resource generator emits, so every reference through R.ViewIds points at an unusual holder. I'll switch each assignment to the same-named field on R.id: iv_avatar, iv_room_icon, iv_search_room_anim, tv_hot_value, tv_join, tv_owner_name, tv_room_id, tv_room_name.

I won't add an alias or forwarding class that maps ViewIds onto id. Doing the rename directly keeps the bindings in their usual form. The same change is needed in the sibling bindings: ItemSearchResultChannelBinding, ItemChannelHomeRecentlyBinding, ItemSearchHotChannelBinding, ItemChannelMemberBinding, ItemChannelManageRoomBinding, ItemSearchResultBinding, LayoutProfilePageHeaderBinding, and probably others too. After that, any remaining R.ViewIds users and whether R.ViewIds is still used anywhere need checking. The lookup order and the break logic must not change, because the order decides which ID gets reported when several views are missing. A test should inflate each layout and bind it successfully. It should also remove two views from one layout and confirm the error names the one checked first.